EvraRoAdapter no longer compiles against the current shared modules. The R class it imports from the video package no longer resolves, and the market-price text view's setMarketPrice now takes decimal amounts rather than doubles. The adapter needs updating so the evraro list builds again and shows prices as before.

Right now the adapter imports com.renvozo.nortadex.video.R. That class no longer resolves, and resources are expected to come from com.renvozo.nortadex.R. The price-binding code reads item.getDisplayPrice() as a double, passes it to priceView.setPrice unchanged, and then calls marketPriceView.setMarketPrice with that double and item.getMarketPriceMin(). The widget's signature now wants BigDecimal amounts, so both errors come from the shared modules moving under this file. EvraRoCard hits the same two breaks, so I should fix both files the same way.

I'll leave the bean getters as doubles and convert at the call site with BigDecimal.valueOf, not new BigDecimal(double). valueOf goes through the double's string form, so a value like 19.9 stays 19.9 and does not pick up binary noise. That keeps whatever formatting or comparison the view does unchanged. setPrice still takes the plain double. Resource ids used in this adapter should be checked against the new R, since a missing id would only show up at compile time. A test should bind an item with a fractional display price and a higher market minimum and check that the displayed strings are unchanged.